The version number read from the resource index file sits in a field named `var`. That name reads like a typo for "version" and is easy to confuse with a keyword. The field should be renamed to `ver` everywhere it is used, so the resource-update logic reads clearly and stays consistent.

DFileList reads an int32 right after the "CDLIST" header and stores it in `var`. In the login scene, that value is compared with `RV.serverCof.ver_res` to decide whether to offer a resource update. The same value is passed as the `ver` query parameter when fetching the update list. The server-side names already say "ver", so `var` sticks out, and it is an awkward token in a Java codebase where readers may take it for `var`. I am renaming the field itself rather than adding an accessor or alias. An alias would leave two names for one value, and the field is public and read directly everywhere.

Behaviour must not change. The comparison stays a strict greater-than, and the query string keeps the same value. The rename has to reach SStart's packaged-versus-SD comparison and its comment, and the assertions in UpdateTest. Any other reader of `var` across the project still needs a look. The existing update tests should pin this down: a stored update leaves `RV.fileList.ver` equal to the server's version, and a failed pack leaves it different.